Several message screens lose or never show data. If the cached conversation list cannot be read, the list never loads and its loading dialog stays open. The followers grid and the current-chats list show cached profiles and then go blank once their background step runs. A missing entry in the followers grid is not handled safely. A chat opened again after another screen stops polling. A closed chat still reacts to push messages. Older messages are never fetched again after one failed try. Each of these should work, and tests should keep it that way.

In `Messagefragment.getMessages` the cached "LISTMESSAGESPROFILES" entry goes straight into `ApiInvoker.deserialize`. If that entry is garbage, the `ApiException` escapes before the request starts, so the progress dialog never closes and the back end is never asked. I will catch the exception there and treat the entry as a cache miss, so the request runs as normal. The same method sets the scroll listener on a recycler that is kept between views. I will call `clearOnScrollListeners` before adding the new listener, so an earlier view's listener does not fire as well. To test this I store a plain string under that key and open the conversation list; `openConversationList` already waits for Bob to come from the back end.

The blank grid in `FollowersList` comes from its background step. It runs `listOfProfiles.clear()` off the UI thread on the very list object the adapter holds, so the redraw that follows empties the cached grid. The step brings in no profiles, so clearing only makes sense when there was no cache. I will move the clear into the UI-thread runnable and guard it with `f == null`. `CurrentChatsFragment` probably has the same pattern and needs the same look. One helper, `namesShownFromCache`, covers both fragments. It saves a one-item list holding Bob under the fragment's key combined with Ann's series, attaches the fragment to a bare `AppCompatActivity`, lets the background step finish, and reads the names in the recycler. The keys differ: " ProfilesApi.ListProfileUserWithLimit" has a leading space, and the other is "notificationsProfiles". I will copy both exactly from the fragments.

Waiting for "the background step" needs a reliable hook. `AsyncTask.execute` runs one task at a time, so I can queue a marker task, wait until it runs, and then idle the main looper so the UI posts run too. That becomes `afterBackgroundSteps`. It is simple enough that I will copy it into the search test rather than move it into the shared base now.

For the followers adapter, a cached list can contain a null entry. A row for null should bind without crashing and ignore a tap. The test sets `[bob, null]` on a `FollowerListAdapter` in a grid, taps the second row, and checks that no activity was started. Bob's profile gets zero notifications so that binding a real row has nothing extra to show.

The chat screen has three problems. First, the existing test comment encodes that a stopped chat's five-second reload stays off after restart. That is wrong for coming back from the picture picker or a profile, so the poll has to start again on resume, and I will update that comment. The new test sends "hello ann" after the restart with no push and waits for it to appear. Second, a destroyed chat should not reload when a push arrives. I stop it, destroy it, send a message and a chat notification, drain everything, and expect an empty recycler. This probably means removing the chat from whatever registry the push service uses when it is destroyed.

Third, paging back to older messages probably leaves a "loading" flag set when a request fails, so it never asks again. I send 55 messages, wait until 50 are shown, and stop the chat so that no poll gets in the way. I then point `ApiInvoker.basePath` at a port nothing listens on, scroll to the top, and restore the path. A later scroll to the top must bring the count to 55. The search and image-viewer tests pin down the same cache-clearing, empty-cell and dialog-closing issues on their screens.